Logging out clears the cart id, the saved preferences and the default address, but the cart lines that are held in memory survive. The next user, or the same user logged out, then still sees the old items in the cart. Logout should leave the cart empty, and a test should prove it.

Request 24 is the logout, and it ends up in `AppDataHandler.clearSessionData`. Today that method nulls `cartId` and `buyNowItem`, but it leaves the `cartItems` list alone. The logout test already checks that the preferences are empty, that the cart id changed and that the default address is gone. It never puts anything in the cart, so the stale items go unnoticed. The fix is to clear `cartItems` in `clearSessionData`. That is the one place that defines what belongs to a session, and adding it there is better than patching the logout request path on its own. I should still look for any other caller of `clearSessionData` that expects the cart to survive.

To test it, I add a real cart line before the logout and then list the cart afterwards through request 9. The list should be empty, not null and not just missing. To build that line in the account test, I move the cart-test helpers `shopProduct`, `product` and `line` into `ServiceTestSupport`, the last renamed to `cartLine`. The cart test then uses `app.cartLine` in place of its private copies.